The mail publisher's error logs show the literal text "genericStartMessage" instead of the intended log prefix, so failures are hard to read and trace. Its error messages, and those of the FTP and SFTP publishers, are also hard-coded strings copied in each class. They should be uniform, correct, and defined in one place.

In the mail publisher's connect path, the catch blocks for MessagingException, IOException and generic Exception each set errorMessage to a literal "Error during connect". They log with "genericStartMessage" written inside quotes, so the log line starts with that word instead of the prefix it should hold. The file copy path has the same quoting mistake and sets the literal "Error during file copy". I fix this by using genericStartMessage as the identifier it was probably meant to be. I also replace the literals with shared message fields, genericErrorConnect and genericErrorCopyTo, that all publishers can use.

The FTP and SFTP publishers repeat the same literals for connect, copy, delete, mkdir, disconnect and a missing root directory. Those change in step to genericErrorConnect, genericErrorCopyTo, genericErrorDelete, genericErrorMkdir, genericErrorDisconnect and genericErrorRootDoesNotExist. I still need to check that these fields and genericStartMessage exist and are reachable, probably in AbstractPublisher, and that their text matches the old strings so callers see the same errorMessage. A test should force a connect failure and a copy failure in the mail publisher. It should check that errorMessage equals the shared value and that the return is false.